The accessors for the password-change strings are misleadingly named "edit name". They return the change-password menu entry and the old password, new password and confirm new password labels. They should be renamed to say what they hold, so the code that uses them is readable.

Four accessors in Strings have names that do not match what they return. editNameText returns "Đổi mật khẩu", editNameTitle returns "Mật khẩu cũ", editNameHint returns "Mật khẩu mới", and editNameConfirm returns "Nhập lại mật khẩu mới". GameMenu uses editNameText as the last entry of the optionFour menu. In case 6 it fills labels[0..2] with the other three before showing mapScreen. Anyone reading that code would think it edits a name. I'm renaming them to changePasswordText, oldPasswordLabel, newPasswordLabel and confirmNewPasswordLabel. The returned strings stay exactly the same, so nothing the user sees changes.

The callers in GameMenu have to be updated in the same step, and I still need to search the project for any other users of the old names. EditNameAction is also misnamed. I'm leaving it alone for now to keep this change small. A test only needs to check that each new accessor returns the same Vietnamese text as before and that the menu and dialog labels are unchanged.